The stored points balance is reached through several names: an "option" getter and a second "save points" setter sit beside the real points accessors. This makes code that shows or checks the balance hard to follow. Each operation should have one clear points-named accessor, with behaviour unchanged.

Today `AppSettings.getOption` just returns `getPoints`, and `AppSettings.savePoints` just calls `setPoints`. Both read and write the same "points" preference. `BaseActivity.getSavedOption` wraps `getOption` and clamps negative values to 0. `PayHandler` shows that value on success and, after a query result, stores the balance through `savePoints`. `UnitBookActivity.updateDownloadButton` shows the download-all button only when `getSavedOption() > 0` and not everything is downloaded. No logic is wrong; the problem is that the name "option" hides what is stored. I will rename the wrapper to `getSavedPoints` and drop the two aliases instead of keeping them as deprecated shims. Shims would leave the confusion in place.

Removing them means every caller must move to the new names in the same step. That covers `PayHandler` and `UnitBookActivity`, and I still need to search the rest of the project for any other use of `getOption`, `savePoints` or `getSavedOption`. The compiler will flag any I miss. Behaviour has to stay the same, so the negative-to-zero clamp and the "points" key must not change. A test should check three things: a stored negative value reads back as 0, a value written after a query result reads back unchanged, and the download button still appears only for a positive balance.